The ad configuration accessors have names that say nothing about what they control: whether AdMob or Facebook is on, whether each network's banner or interstitial is on, and how many ad failures are allowed before giving up. The helper's counter for which network shows the next interstitial also has a misleading name. As a result, the alternation logic in the wallpaper, frames and other screens is nearly unreadable and easy to get wrong. I want every accessor and field to describe what it actually represents, with no change at all to how ads are chosen, loaded or alternated.

Today every ad decision in this activity goes through accessors on Global.adConfig whose names carry no meaning. In the current conditions, getEnabled gates AdMob as a whole and getExpanded gates Facebook. getVisible and getSelected gate the AdMob banner and interstitial, getChecked and getHidden gate the Facebook banner and interstitial, and getIndex is the ceiling that adFailureCount is compared against with >=. On the helper, bannerNetwork and adPriority hold 1 for AdMob and 2 for Facebook. adPriority is really the network for the next interstitial, but nothing about its name says so. To read showInterstitialAd or the banner loaders you have to keep this mapping in your head, and one swapped getter would silently send the wrong network's ads.

The fix is to rename, not to restructure. I map each accessor to a name that says what it controls: isAdmobEnabled, isFacebookEnabled, isAdmobBannerEnabled, isAdmobInterstitialEnabled, isFacebookBannerEnabled, isFacebookInterstitialEnabled and getMaxAdFailures. adPriority becomes interstitialNetwork, which matches bannerNetwork. I could add these names as thin wrappers and keep the old getters, or just write a comment explaining the mapping. Both leave two vocabularies in the codebase, and the old names would keep spreading. A straight rename across every caller is the only option that actually removes the confusion.

The risk is entirely in the mapping, so each call site has to be translated one-for-one. In showInterstitialAd, prepareInterstitial and the interstitial launch check, the network flag pairs with the interstitial toggle. In both banner loaders (the plain one that honours the failure ceiling and the adaptive one), it pairs with the banner toggle. The flip-to-the-other-network expressions must keep their exact shape: they flip only when the other network and its matching ad type are both on, and otherwise leave the value as it is. The ordering of the `&&` operands varies from place to place, and I keep each order as it is so evaluation is unchanged. The >= comparison against the failure ceiling also stays exactly as it is.

The rename reaches well beyond this file. AdConfig needs the new accessor names, and whatever storage layer fills it probably needs updating too. FramesActivity has the same banner, interstitial and retry logic and needs the identical translation. AdHelper's setAdConfig chooses the starting network for banners and interstitials, so it must use the new names, and its class comment must call the field interstitialNetwork. While I am at it, the app-list and category records get readable accessors too: app name, app URL, app image, and image URL for the multi-app entries. Any other screen that reads these getters still needs a look, and the compiler will catch any I miss.

Some edge cases depend only on the mapping. When only Facebook is on, setAdConfig must start bannerNetwork and interstitialNetwork at 2. When neither network is on, both fall back to 1, and the activity falls through to proceedAfterAd for interstitials and loads no banner. These outcomes hold only if each getter lands on the right new name.

For testing, the sync test should check the stored config through the new names. tiny_url should come back through getTinyUrl, on both the stored config and Global.adConfig. auto_time should map to getIntervalMinutes and failed_request to getMaxAdFailures. All the network and ad-type toggles should read true, isAdmobMrectEnabled should read false, and the last-update timestamp should be recent. App names, URLs and image paths, and the first category icon path, should round-trip through their renamed accessors. That pins the mapping from fetched JSON to the value accessors, though with every toggle reading true it cannot catch two swapped toggles.